The mobile point item's field names are inconsistent with what they hold. The code field carries a redundant "mobilePoint" prefix, and the name and address fields are singular even though each holds a set of localized values in English, Traditional Chinese and Simplified Chinese. Rename them so the model reads clearly and matches the project's other point types.

MobilePointResponse builds an item from SOAP values. It reads each key at index 0, so every key must be present. It parses mobilePointCode into item.mobilePointCode. It assembles the three language variants of the name into a name object, and likewise an addr object for the address. These are stored as item.name and item.address. The wire keys such as mobilePointCode and mobilePointNameE come from the service and must stay as they are. Only the item's field names change: the code goes into pointCode, and the localized sets go into names and addresses. The parsing behaviour does not change. That includes the NumberFormatException on non-numeric values and the narrowing of the coordinates to float.

The field declarations live in the item class, which also has to change. Every reader of those fields needs updating too: probably adapters, detail screens, search and any persistence. If the item is ever serialized by reflection, the stored field names change, so I still need to check that. A test should feed a sample record and assert that pointCode, names and addresses hold the parsed code and the localized strings.